The host-activity callback interface that the screens use has method names that describe ad events, not what the methods do. In the settings screen, asking whether the camera permission is granted reads as a "placement ready" check. Asking for that permission reads as a volume change. Opening the flashlight, vibration, music, skins, rating and policy screens, and starting the detector, all read as ad pauses, dismissals, clicks and so on. The behaviour is correct, but the code is hard to follow and easy to misuse. The callbacks should be named for what they actually do, with no change in behaviour.

The settings fragment talks to its host through `listener2`, an `AdEventListener`. Almost every call it makes is mislabelled. `isPlacementReady("android.permission.CAMERA")` decides whether the flashlight switch is clickable in `refreshToggles`, and whether the flashlight toggle is applied on click. When the answer is no, the fragment calls `onVolumeChanged(431)`. In the activity, that method switches on 429 and 431 to request the microphone or camera permission. `onAdPaused` starts the detector service. `onAdDismissed`, `onAdClicked`, `onAdClosed`, `onAdShown`, `onAdLoaded` and `onAdFailed` open the flashlight choice, vibration choice, music/prank category, skins, rating and policy screens. The comments in the fragment repeat these misleading names, for example the note on `enableFlashlight` and the one explaining that music and prank both go through `onAdClosed`.

The cause is only naming. The interface's own doc comment says it carries ad and reward moves, permission requests by code and detector actions. Yet the method names suggest an ad-lifecycle listener. Anyone reading `onVolumeChanged(431)` next to a camera check would guess wrong about what happens.

I'll rename each method after its effect. The names become `startDetector`, `stopDetector`, `openFlashlightChoice`, `openVibrationChoice`, `openMusicChoice`, `openSkins`, `openRating` and `openPolicy`. The rest become `onSplashFinished`, `hasPermission(String permission)`, `requestPermission(int requestCode)` and `updateDetector(String action)`. Signatures and return types stay the same, so every call site changes in name only. I considered splitting the interface into separate navigation, permission and detector listeners. That would touch every fragment's attach logic and the activity's wiring for no behavioural gain. A straight rename keeps the single `AdEventListener` contract. `onRewardShown` and `onRewardProgress` already say what they do and stay as they are.

A few details need care. The music and prank panels both end in the same callback. The existing comment explains that `AppSettings.categoryMode` (1 for music, 2 for prank) is what tells them apart. That comment must name `openMusicChoice` now, or it becomes wrong. The comment before the camera check must say that `requestPermission(431)` ends the branch before `startDetector`. The permission gate keeps its null check on `listener2`, so a detached fragment still leaves the switch unclickable and skips the request. Both the flashlight and vibration branches call `startDetector`, as they called `onAdPaused` before.

Beyond this fragment, `MainActivity` has to rename its overrides to match. Its internal comment about placement changes becomes one about detector actions. The home fragment calls `onAdPaused`, `isPlacementReady` and, per its comment, `onVolumeChanged(431)`. It needs the same treatment, and its `serviceSwitch` field is really the double-clap switch. Other screens probably implement or call these methods too, and the compiler will flag any I miss. I also want to recheck a few nearby names in the activity that read oddly for the same reason.

Tests should pin down behaviour rather than names, using a fake listener. Without camera permission, clicking the flashlight switch must call `requestPermission(431)` and must not call `startDetector`. With permission, it must call `startDetector`. `refreshToggles` must leave the switch unclickable while `hasPermission` returns false, even when the flashlight is unlocked. The music panel must set `categoryMode` to 1 before calling `openMusicChoice`. Rate and privacy must still increment `AdManager.pendingShows` before calling `openRating` and `openPolicy`.